The codelock setup screen is hard to follow because its names describe the wrong actions. The check that a code was entered and the check for a valid email are named as if they cancel a task or dismiss progress. The click handler for the back button is named as a "next" listener, the reset button's handler has a generic dialog name, and the dialog handler used when leaving with unsaved changes is called a "cancel" listener. Please give these names that match what they do. Nothing the user sees should change.

At present the setup activity has a private method, cancelTask, that trims the entered code, requires at least one character, and on failure shows a toast, marks and focuses the field, and returns false. Its own comment admits that callers treat it as a validation result "despite the method name". The package-private final method dismissProgress accepts only a non-empty email that matches the platform email pattern and is at least six characters long. validateAll chains cancelTask, dismissProgress and validateConfirm, and the editor-action listener for the email field calls dismissProgress before moving focus to confirmField. Anyone reading either call site gets no hint that these are validators.

The listener classes have the same problem. The listener attached to save_button is CodelockSetupNextListener, yet its own doc comment says it calls confirmExit, so it is really a back handler. The reset button is wired to CodelockSetupDialogClickListener, which only makes sense once you notice it is given the reset dialog listener. confirmExit-style code passes CodelockSetupCancelListener to showActionDialog when the code and email differ from the stored values. I still need to check its onClick body to confirm it saves rather than cancels before I rename it to CodelockSetupSaveDialogListener.

I'll do pure renames: validateCode, validateEmail, CodelockSetupBackClickListener, CodelockSetupResetClickListener and CodelockSetupSaveDialogListener. I considered renaming the save_button view id as well, since it carries a back handler, but that touches the layout and possibly other screens, so I'm leaving resource ids alone. validateEmail keeps its final, package-private signature because CodelockSetupNextFieldListener lives in the same package and calls it. validateCode stays private. While I'm in here I'll inline two throwaway locals: the Intent built for CodelockActivatedActivity and the Button reference for cms_button. Both are used once, and the cms_button click only needs a View. The reset button keeps its Button local because its visibility is toggled.

Outside this class, the email field's next-action listener must switch to validateEmail. The three listener classes get renamed along with their constructors, and the back listener's comment changes from "next" to "back". I should grep for any other reference to the old names, such as other activities, tests or keep rules, because stale references to renamed classes would break the build.

Behaviour must stay identical, so tests should pin down the existing contract. A blank or whitespace-only code fails. An email that is empty, doesn't match the pattern, or is shorter than six characters fails. validateAll short-circuits, so only the first failing field gets flagged and focused. The next action on the email field moves focus to the confirm field only when the email is valid. Leaving with unchanged code and email finishes the activity directly, and leaving with changes shows the action dialog.